Games in a category list cannot be downloaded into "my games" today. Tapping a game's download button should fetch its package, show progress until it offers install, and the game should then appear in my games, where it can also be deleted.

Right now MutileThreadDownload's start path clears the paused mark, signals the change, and hands the fetch to the thread pool. It knows nothing about category-list games. GameContent is being made an IDownload, so its download button can feed it into the same start path. Its tag is appUrl and its id is articleId. Nothing records such a download in the game_download table, so my games never lists it. I add the row at the moment the download starts, with GameDownloadActivity.insertGame, before changed(id) and before the fetch is queued. I pass the title, tag, icon, slogan, package name, target file path and size. Other IDownload kinds are left alone. Their rows are probably written elsewhere, which still needs a look.

A game that is already in the table gets no duplicate row, because the table's key refuses the second insert. That covers restarting a paused download of the same game. GameContent also needs packageName and a getter for it. The test downloads two list games and checks each button goes from 下载 to a percentage to 安装, and that the bytes match the served apk. It then opens my games, expects both names in order, swipe-deletes the first and checks that only id 101 remains. To share the swipe-delete steps, I move them out of GameDownloadActivityTest into a top-level helper.